Saving battery power samples from the receiver's background job doesn't work against the repository the app now uses. The power sample model and the repository's save call no longer line up. Each job should store its power sample the same way the rest of the battery code does.

BatteryPowerJob imports model.PowerInfo and calls repo.saveBatteryPowerContinuation(power) inside a parentless IO coroutine. The repository the receiver now builds, app.battery.repository.BatteryRepository, exposes a suspend saveBatteryPower that takes a model.PowerConsumption. It forwards to savePowerRecord, which bridges into the DAO's continuation-based insertPower. The continuation-style entry point this job relies on no longer fits, and the power type has a different name. I'll alias PowerConsumption as PowerInfo in the import so the constructor parameter and the rest of the class keep their names. The body becomes a plain call to the suspend saveBatteryPower, made from inside the launched coroutine, which already gives it a suspend context. I'll leave the fire-and-forget scope as it is, since this task is about the save path only.

A test should check that running the job inserts one battery_power_consumption row with the sample's date, time, hour and energy, and that the hourly averages query picks up a positive energy value for that date. I probably also need to check that other callers of the old continuation method or of PowerInfo are moved to the new names.